The condition-tab click listener on the web video list screen calls activity methods for selection changes, filter results and the empty-state view that don't match what the activity provides, and it reads the stored selection without the type it needs. The screen should build and behave as before. Search opens the search screen, filter shows cached or freshly fetched conditions, and any other new tag becomes the selection and hides the empty state. Every helper should reach the activity the same way.

Right now the listener first checks whether the clicked condition is already in conditionMap and reads the previous selection under "jalronor_condition_key". For "sou_suo" it starts SearchActivity. For "shai_xuan" it updates the selection. It then shows the cached filter conditions for pageIndex with a height of 0, or asks getTvFilterList to load them through FilterLoadListener. For any other tag not already present, it clears timeLabel and the conditions, updates the selection, hides the empty state and adds the condition. The calls it makes for these steps, updateConditionSelection, setEmptyState and showResults, don't line up with the activity's entry points. The map's get probably returns a wider type than WebVideoCondition, so the read of the old selection needs an explicit cast. containsValue takes any object, so the membership check can stay as it is.

I could widen the activity's instance methods, but the sibling helpers (FilterResultRunnable, FilterErrorRunnable, ApplyConditionsRunnable, ShowResultsRunnable) all need to go through the same static accessors on WebVideoListActivity. So I'll route this listener through switchAdapter, showFilterConditions and setStatusViewVisible too, and keep every caller uniform. Those helpers also move to the renamed widget methods, such as setTabs and setOnTabClickListener on tabContainer. The behaviour must not change. A test should pin down four things: the shai_xuan path passes 0 with the cached list and fetches only when the cache is null or empty; a fetch failure still passes the filter_height dimension with null; a new tag hides the status view before it is added; and a search click leaves the current selection alone.